The last-arrival time on membership message rows, and on the member merge screen, uses one full-date format. Staff would rather see how long ago the member last visited: a recent visit as elapsed time, an older one as a short date. The same rule should apply on every screen.

Right now the message adapter fills item_member_ship_message_last_time_tv with DateUtils.formatTime(context, model.getLastArriveDate()). The merge activity does the same in two places: the header's mLastTimeTv and each merge list row. Wherever the visit was, the output is one fixed style. The request is for a relative reading. I plan to call a DateUtils helper, timeAgoOrShortDate, that shows elapsed time for recent visits and a short date for older ones. I need to confirm it exists, or add it alongside formatTime. I don't want to change formatTime itself, because other screens probably depend on its current output.

All three call sites switch together so the screens agree. Edge cases to handle: a blank or unparsable date (the merge header checks StringUtils.isEmpty, but the adapter does not), a time in the future, and exactly where "recent" ends and the short date starts. A test should pin that boundary, the empty-input result and the locale strings.